The check-out test reaches the bag by casting the current navigation fragment to OrderBaseFragment and calling onCheckoutClick directly. That call does not go through the bag button a user taps, and it ties the test to a fragment method. The test should open the bag the way a user does, through the bag button over the tabs.

In CheckoutFromTheStartTest, after the Milk Chocolate Chip pick and the wait for orderId "order-9", the test takes main.navHostFragment.childFragmentManager.primaryNavigationFragment, casts it to OrderBaseFragment and calls onCheckoutClick(true). The cart button is now a Compose CartButtonView. Its onClick calls activity.openOrder with the order when there is one, and does nothing on null. The bag button is therefore the path a user actually takes, and the test should drive it. The catering order test does the same thing and needs the same treatment.

I find the button by hasClickAction() together with hasText("Check me out!"). The click action keeps the match on the clickable node rather than a plain text child. I fire OnClick through performSemanticsAction rather than performClick. That avoids touch-input timing over the tabs, and probably layout clipping as well. Because a null order is ignored, the click is useful only once an order exists. Here the earlier wait on "order-9" covers that. The catering test needs its own wait for a non-null clientOrder before the click. After the click, the test should still wait for the check_out text, then pass through AddNotesFragment to the pickup step.